On the demand-publishing screen (需求发布), none of the buttons or option rows react to taps. The back arrow, the payment-type radios, the time, type and location pickers, the 指定/不指定 and 排除 toggles, the times row and the submit button all do nothing. Users cannot fill in or publish a demand, so every tap target must work again.

MyDemandFaBuActivity has an onViewClicked(View) method whose switch covers iv_left, the tvRadioIsMoneyNow variants, tv_gongdi_current, tv_time_choose, the yunshu/nitou type views, stv_operate, the loading and unloading location views, the zhiding/buzhiding/paichu layouts and rl_times. Nothing registers it as a listener, though. The class already uses ButterKnife @BindView, but it does not import OnClick and the method has no annotation, so the switch is dead code.

The fix that matches the rest of the file is to annotate onViewClicked with ButterKnife's @OnClick, list every id the switch handles, and add the import. Wiring setOnClickListener calls by hand in initView would also work, but it would mix two styles. I still need to check that each listed id exists in this layout, because a missing required view makes binding fail at runtime. I also need to check that no case in the switch is left out of the annotation. A manual test should tap every listed view, including the back arrow and submit, and confirm that each one reaches its branch.